Two tests in DetailFragmentTest repeat the same setup. Both pollingStopsAtTheFinishedDownloadAndTheNextOneShowsItsOwnProgress and completionBetweenTwoPollsKeepsTheCompletedTitle open item 2 and press Download. Each then marks the single queued request successful, with bytes so far and total size both set to 5242880. The copies can drift apart, and whoever reads them has to work out that they are the same. I want this scenario written once, so that each test reads as "given a finished download" and then covers only what it actually checks, with no change in behaviour.

Both tests build the same state. They call open(2), click R.id.download, take the request from onlyRequest(), then set its status to DownloadManager.STATUS_SUCCESSFUL and its bytes so far and total size to 5242880, which is 5 MiB. After that they diverge. The first test idles the main looper and checks the progress bar and the poller. The second needs the request's id so it can send an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID.

I'll pull the setup into one private helper that returns the ShadowRequest. Returning it serves both callers: the polling test can ignore the value, and the completion test uses getId(). I prefer this to a @Before method because other tests in the class open other items or don't download at all, so a shared fixture would be wrong for them. I'll keep the same calls in the same order, and I won't idle the looper inside the helper. The first test idles for one second and the second for two, so each must control its own timing. A short doc comment will state which item it opens and that the 5 MiB download ends up finished, so the magic numbers make sense at the call site.

No production code changes. Nothing new needs testing either, since the existing assertions already pin down the behaviour. For the first test, that is progress at 100 and no pending progressPoller callbacks. For the second, the completed title stays after the broadcast. Both tests should still pass unchanged once they call the helper.